The remoting liaison tests each list, by hand, the connector calls they check, so any method a test leaves out, or any method later added to a connector interface, is never checked for forwarding. Because tests reuse the same few values for several arguments, a liaison that swapped two arguments of the same type would still pass. When a check fails, the message does not say which method was involved. I want every liaison's forwarding tested against every method of its interface, with arguments that tell positions apart and failures that name the method. Tests for special behaviour should stay separate.

Today RecordingConnector is an InvocationHandler that records the last method name, its cloned arguments and the value it returned. That value comes from a registered answer or from NewValue, which gives null for void, Boolean.TRUE, the Integer 7, a fresh "answer" string, a one-element array, or something for interfaces. Check asserts the name, then the argument array, then that the result is the same instance, with no message on the last two. Each liaison test builds a connector and a liaison, makes a handful of hand-picked calls with literals like "Orders" or "system.fad", and checks them. Anything not listed goes unchecked, and identical literals in different positions hide swapped arguments.

I plan to add a static helper on RecordingConnector. It takes the interface class and a function that wraps a proxy in the liaison, so constructor references like CounterServiceRemotingLiaison::new fit. It walks type.getMethods() and invokes each method on the liaison with generated arguments. After each call it runs Check against what the connector last recorded, so a method that never reaches the connector fails on the name. For this, NewValue needs an index. Ints and Integers become the index itself, Doubles the index plus 0.5, strings "value " plus the index, enums cycle through their constants, and Boolean alternates with the index, so same-typed neighbours differ. The primitive int and boolean need cases of their own, because the old code covered only the wrappers. Return values use index 1. Check gains the method name as the message for the array and same-instance asserts.

I would rather reflect over the interface than keep the hand lists, because a hand list goes stale whenever the interface grows. The limit is types NewValue cannot build, and whether the interface branch covers every parameter type still needs a look. Returns passed through a primitive could lose instance identity, so they need a look too. The per-liaison forwarding tests collapse to one call each. Tests of extra behaviour stay separate: the errList round-trip in ImportData, the out-parameters of GetNameDescVersionFromFadFile, and copying QueryResult back into queries. Those only assert their effects now, since the generic check already covers forwarding.